Back navigation across the app goes through a navigation controller method with an unreadable one-letter name, `n()`. Nearby lookups are named the same way, `f()` for the current destination and `l(...)` for navigate. That makes every back button, close button and back-press handler hard to read and review. The calls should use descriptive names that say what they do, with no change in when or where navigation happens.

In this callback, several branches obtain the navigation controller through `c_2.p(fragment)` and call `n()` on it to go back one screen. These are kind 0 for `DeviceInfoFragmentNew`, the rate-dialog path when `isFromSettings` is true, the guarded `AppPrivacyDetailFragment` branch, and the `else` branch for `AndroidVersionDetailFragment`. Nothing in the call says that it pops the back stack. The same pattern repeats in many click handlers and back-press callbacks, such as `SettingsDialogClickHandler`, `SupportClickHandler`, `BackPressCallback` and `LanguageFragment`. So I want to call it `navigateUp()` everywhere at once. A partial rename would leave both names in use and probably break compilation wherever the old name disappears.

I keep every existing guard exactly as it is. In kind 4, the check against `R.id.appPrivacyDetailFragment` still reads through `navController.f()?.F`. I am not touching that line here, even though other files move to `currentDestination`. Changing only the method name keeps behaviour identical. A test should pin that down: each back action still pops exactly one destination. The guarded one should do nothing once the current destination is no longer the privacy detail screen. Files not in front of me still need a look for leftover `n()` calls.